ToggleNode types its onCheckedChange callback, both the field and the constructor parameter, with the opaque type os4. That type is unclear to readers and does not match the rest of the code, which now uses the standard Kotlin function types. The callback should be typed as a plain one-argument Kotlin function, so callers and readers can see what it is.

ToggleNode stores onCheckedChange as an os4 and passes the same callback, together with the initial checked value, into il8 to build the click action for its b52 base. Nearby classes are moving to the real Kotlin function types. ReceiptPanelContent, ErrorButtonContent and BankCardItem already take Function1 where they used to take os4. ToggleNode still uses the unclear name, so it stands out and shows nothing about the callback's shape.

I'll import kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. Nothing else in the class changes: the super call, toggleAction and checked stay as they are. il8 receives onCheckedChange, so its parameter has to accept a Function1. I still need to check il8 and every place that constructs or reassigns onCheckedChange. A compile of the callers is the main check. A test should confirm that clicking still passes the toggled value to the callback.